After recording a voice signature, the analysis request sends only the recording's URL and scene. The server never learns how long the voice is, so it cannot use or show that length. The request should also carry the recording's length in whole seconds.

The fragment uploads the recording and then posts its URL with "url" and "scene" parameters for analysis. The view model shared with the host activity already tracks the recording's duration in milliseconds, since the activity reads getDuration() from it. So the length is available. It just never reaches the server. The fix is one more post parameter, "duration", set to viewModel.getDuration() / 1000, with the class comment updated to match. I use integer division so a partial second is truncated. That matches how the activity fills the bean's duration when it answers its caller, so both paths report the same seconds value.

The activity side also changes. It returns a VoiceSignatureBean marked under review, with the voice path and the length in seconds. A test should record until the page shows at least five seconds, stop, and check that the server received a duration matching what the editor then shows under review.